View models and state holders wrap their config and feature flows with the `flowops` `MappedFlow` helper. Other call sites use a different wrapper. We want one shared flow wrapper everywhere, so this pipeline behaves like the rest and the old helper can eventually go away.

Today `BaseStateViewModel` combines the client config state flow with the raw params through `A_2.r0`. It drops consecutive duplicates, then wraps the result in `MappedFlow(configFlow, 23)` before `transformLatest(ConfigTransform(...))`. The logging and `FailureCatcher` steps run downstream of that. The same `MappedFlow` pattern sits in `KeyedStateHolder`, `ParamStateHolder` and the feature flow builder, each with its own integer tag. Those need the identical swap to `FlowDispatcherP` from `app.docs`, so every pipeline goes through the same type.

I keep the constructor shape and the integer argument (23 here) unchanged, and only the type and its import move. That way the rest of the chain, the ConfigTransform arguments and the logging order all stay as they are. A separate rename of `AuthUtils` result wrappers to an `asResult` extension goes with this work. A test should confirm that config emissions still reach `ConfigTransform`, and that a failure is still logged before `FailureCatcher` handles it.